The test backend helper's import block has an `org.json.JSONObject` import wedged between two `java.net` imports, which breaks the import ordering. I want the imports tidy while `api` keeps returning the same `{code, msg, data}` envelope for the tests that call it.

`TestBackend.api` opens an `HttpURLConnection` to `apiUrl()` plus the path. It sets the method, the `token` header and a JSON content type, and writes the body if there is one. It parses the response stream into a `JSONObject`. That type comes from an import placed between `java.net.HttpURLConnection` and `java.net.URL`, so the import block is out of order. In the code I'm changing, `api` is the only place that uses the import: once in the return type and once in the constructor call.

I could move the import to its sorted spot. Instead I'll drop it and write `org.json.JSONObject` fully qualified at those two sites. That keeps the JSON dependency local to the one function that needs it, and probably avoids a clash if test code ever brings in another `JSONObject`. I still need to check the whole file for any other bare `JSONObject` that would stop compiling. Behaviour stays the same: same type, same parsing, same request setup. The existing tests that call `api` should keep passing without edits, and no new test is needed beyond confirming the file compiles.